Code in the tree, chiefly ImportSupport.kt and some Java files, refers to names the shared support file does not define yet. These cover lazy-layout keys, text layout and cursor geometry, text input sessions, a text field's default size, coroutine resumption on failure, flows built from click actions, chart insets, nested-fling strategies and a Row/Column measure policy. Because those names do not resolve, the tree does not compile. Each name needs a definition that does what the real library call does, so the existing callers build and behave correctly without being rewritten.

Today this file in package `unnamed` maps names the tree uses onto Compose and Kotlin library calls. Examples are the `TextStyle.Companion.copy` shim and `SpacedArrangement`, which ignores its RTL and alignment arguments and returns `spacedBy(space)`. It ends there. The callers also reach item-provider members, text-layout properties, continuation frames, inset specs and fling strategies under names that exist nowhere. That leaves those references unresolved.

I want to keep the callers untouched and define the missing names here, in the same style. Where the real thing is only a differently named member, I use a one-line extension. `itemCount()` returns `itemCount`, `getItem` returns `getKey`, `input` returns `layoutInput`, `content` returns `text`, and `cursorRect` returns `getCursorRect`. Where callers expect an object with a shape, I add a small class. `KeyIndexLookup.indexOf` defers to `getIndex`, which the doc says gives -1 when the key is absent. `InputServiceView` holds the session in an `AtomicReference` only while `isOpen` is true. Rewriting every call site in ImportSupport.kt would be wider and riskier than giving the names the meaning the callers already assume. A few names would collide with ones the package needs, such as the chart model and the effect scope. Those go in a separate `unnamed.su` package that ImportSupport.kt imports explicitly.

Several members deal in packed longs, and the packing has to be exact. `toRoot` unpacks x from the high 32 bits and y from the low 32 bits as float bits, then calls `localToRoot` and repacks. The y bits must be masked with `0xffffffffL`, or a negative float's sign extension overwrites x. `TextSizing.measure` builds a one-line paragraph of ten H's with unbounded constraints. It rounds `minIntrinsicWidth` and `height` up with `Math.ceil` and packs width high and height low, again masking the low half.

Some of the coroutine plumbing touches internals. The exception of a failed `Result` sits in `Result.Failure`, which Kotlin keeps internal, so `exceptionOf` hands off to the Java helper `ImportSupportUi.exceptionOf`. `ResumeTask` resumes `frame.intercepted()` with `Result.failure`, so it needs the `kotlin.coroutines.intrinsics.intercepted` import. `ResumeFrame` exposes mutable `label` and `result` fields, takes its context from the completion, and passes any result straight on. `FlowBuilder` delegates to `flow(block)`, and `FlowBlock` wraps a `ClickAction` invocation. The `kind` and `continuation` parameters are unused and suppressed.

The rest are plain carriers: `ValueBox`, `SizeBounds`, `EntryStatus`, `EntryStack`, thread-local `ThreadSlot`s, and `ArrayCollection`, which exposes an array as an `AbstractCollection`. The sealed `InsetSpec` is either a `ComputedInset` lambda over context, model, bounds and density, or a `FixedInset`. The two fling strategies probably override an abstract `dispatchFling` on `SharedUtils`, which I still need to check. They differ only in the `consumed` flag passed to `dispatchNestedFling`: false for strategy 0 and true for strategy 1. `RowColumnPolicy` lists the measure-policy calls the weighted-children code makes. ImportSupport.kt imports it under an alias, along with `RowColumnData` and `ResumeFrame`. The companion-level forwarding members and the internals file that suppresses visibility checks have to land at the same time, and I still need to check that nothing else in the package already uses these names.

Tests should pin down a few things. `toRoot` should round-trip with a negative y and leave x intact. `TextSizing.measure` should put the width in the high half. `indexOf` should return -1 for an unknown key. `ResumeTask` should deliver a failure carrying the same exception. `ArrayCollection` should report the array's size and order. The two strategies should pass false and true respectively.